The FAT, ext and generic raw-volume file system classes each carry their own copy of the same device plumbing: the open image or device handle, raw seek-and-read helpers, the read-only flag, and the FUSE mount/unmount that serves found files and closes the handle on unmount. The copies have already drifted: the generic one locks on the file handle while the others lock on the object. I want that shared behaviour to live in one place, so every device-backed file system reads, reports read-only, mounts and unmounts the same way, and a fix there reaches all of them.

Today FatFileSystem holds a private RandomAccessFile and a FoundFilesFuse. It has a synchronized read(offset, length) helper that seeks and fills a new array, used by fatEntry and the directory walking. readBlock takes its own synchronized (this) block to seek to dataOffset + block * clusterSize and fill min(buf.length, clusterSize) bytes. It also has isReadOnly returning true, mount that builds a FoundFilesFuse and serves it, and unmount that stops FUSE and closes the file quietly. ExtFileSystem has the same fields and methods almost word for word. GenericFileSystem matches too, except that it has no read(offset, length) helper and its readBlock locks on file rather than on this.

The repetition is the problem, and it shows in the lock mismatch. I'll pull the handle, the FUSE instance and those four behaviours into an abstract base, DeviceFileSystem, that implements NativeFileSystem. It gets a protected constructor taking the RandomAccessFile. It gets two protected final read helpers: one returns a fresh array of the requested length, and one fills the start of a caller's buffer. Both go through a single synchronized method on the instance, so every seek-and-read pair is still atomic per file system. isReadOnly, mount and unmount move up unchanged. FatFileSystem then extends the base, calls super(file) first in its private constructor, and drops its own field, helper and those methods. Its readBlock calls the buffer-filling read with dataOffset + block * clusterSize and the same min length. Every existing caller of read(offset, length) keeps working against the inherited final method with the same signature. ExtFileSystem and GenericFileSystem get the same treatment.

I could have used a default-method interface or a helper object each class delegates to. But mount and unmount need both the file and the fuse state, and interfaces can't hold fields. Delegation would leave mount, unmount and isReadOnly forwarding stubs in every class, which is the duplication I'm removing. An abstract base fits because all three are plainly "a NativeFileSystem read from a device."

GenericFileSystem's lock moves from the file object to the instance. That's fine if nothing else synchronizes on that file. Since the field is now private to the base, I still need to check that no other code in GenericFileSystem locks on it. In FAT and ext, readBlock already locked on this, so their behaviour doesn't change. The partial-read handling stays as it was: a short buffer reads only buf.length bytes, and GenericFileSystem still zero-fills past the end of the volume itself. An IOException from the base still reaches each readBlock's catch, which returns false. Making the helpers final stops a subclass from quietly skipping the lock.

A test should pin down the following. readBlock on a small FAT image returns the right cluster bytes, and returns false when reading past the end. isReadOnly stays true for all three classes. unmount closes the underlying file even when mount was never called. Concurrent readBlock calls on one instance don't interleave seeks.